The radio list adapter still depends on a configuration helper, a layout-inflation helper and an image-loading helper that the rest of the app no longer uses. This keeps the adapter out of step with the results and favorites lists, and it probably stops it from building. Station logos should load the same way they do in the other lists, and the logo base URL should come from the same shared configuration. Row contents, placeholder and error images should not change.

In its constructor, RadioListAdapter gets a ServerConfig instance, calls load with the encoded configuration string, and then builds baseUrl so that it reflects that configuration. Rows are inflated through LayoutUtils.inflate. In onBindViewHolder the adapter fills category from SEGMENTO and subtitle from "CIDADE / UF", then hands baseUrl plus IMAGEM to ImageLoader with R.drawable.image as both placeholder and error image. Any exception is swallowed. ResultsAdapter already reads its base URL from the shared decoder singleton and is moving to that singleton's load method, and the other lists show images with Glide. So ServerConfig, LayoutUtils and ImageLoader are probably leftovers that either no longer resolve or duplicate what the app already has.

I will switch the adapter to the same decoder singleton and its load call, keeping the load before baseUrl is read. Images will go through Glide.with(...).load(url) with the same placeholder and error drawables, and Glide needs its import. For inflation, FavoriteAdapter suggests plain LayoutInflater. I will use the project's oj0.O helper with the same (parent, layout, parent, false) arguments instead, but its name is unclear, so I still need to check its signature and what it returns. The catch-all around binding stays as it is. A test should bind a cursor row and confirm that the requested URL is the decoded base followed by IMAGEM. It should also confirm that the placeholder appears when loading fails.